In the members injector for ExhibitionPresenter, each static inject method carries an @InjectedFieldSignature naming a field. Those names still use the old m-prefixed form (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The fields the methods actually assign no longer have those names. The recorded signatures therefore point at fields that are not the ones being written, and anything reading the annotation sees the wrong target. Each signature should name exactly the presenter field that its method assigns. Several other presenters' injectors need the same fix.

Each inject method in this injector assigns a field on ExhibitionPresenter directly. injectErrorHandler writes errorHandler, injectApplication writes application, injectQuickAdapter writes adapter. Two of the pairings are less obvious: injectImageLoader stores the ImageLoader into appManager, and injectAppManager stores the AppManager into cache. The annotations above these methods still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, so the recorded target and the real target have drifted apart. The comment on injectQuickAdapter says the signature string must match the field name, and a rename on one side without the other breaks that match.

I am taking the field each method actually writes as the source of truth. I am not keying the signature off the method name. For injectImageLoader the signature becomes ExhibitionPresenter.appManager, and for injectAppManager it becomes ExhibitionPresenter.cache, even though those names look mismatched with the injected types. Renaming the presenter's fields back to match the method names would touch the presenter and every use of those fields. Fixing the strings is the narrow change that restores consistency. That comment still refers to mQuickAdapter, so its wording probably needs a look too. The method names, parameter types and assignments stay exactly as they are.

The same drift exists in the injectors for AreiaPresenter, TobuyPresenter, MachineUseWayPresenter and ShopAuthPresenter. Those get the same treatment, again following the assigned field each time, such as cacheManager in MachineUseWayPresenter. A useful test checks, for each inject method, that the last segment of its signature names a field declared on that presenter. It should also check that the field is the one the method assigns, so a future rename that misses one side fails quickly.